The OSS configuration loader is hard to read and maintain. Its HTTP callback, response, logging, preference and JSON calls go through short, cryptic type and method names. Nobody can tell at a glance which HTTP library or logger is involved, or what a call like `d(...)` or `b(...)` does. I want this class written against the real, well-known library APIs (OkHttp, Gson, the utilcode logger) and clearly named preference accessors, with exactly the same behaviour. That makes the caching and expiry logic reviewable, and it lets the class follow the same cleanup going on in the other network classes.

Right now `fetchOssConfig` first checks a cached expiry timestamp. If the current time is strictly below it and the cached JSON string is non-empty, it parses that JSON into `ossConfig`, logs, and posts `callback.success()` to the main thread. Otherwise it posts `package_name` to the STS endpoint through `HttpClient`. On a successful response it parses the body, computes a halved effective expiry, stores the JSON and the expiry, and posts success. Every failure branch (network failure, unsuccessful payload, null body) logs the same message and posts `onFailure2`. None of that logic is wrong. The trouble is that it is written in terms of `g_2`, `f_2`, `j0`, `k0`, `response.h_4`, `k_2.g`, `getPrefs().d/f` and `getGson().b`. Those names are unclear, and a reader has to work out by hand what each one is.

The need is readability and consistency. The sibling network classes (`InitApp`'s pay-config loader, `ResponseCallback`, `TemplateIndexCallback`) are moving to `okhttp3.Call`/`Callback`/`Response`/`ResponseBody`, `LogUtils`, and Gson's `fromJson`. This class uses the same `HttpClient.post(..., callback)` entry point, so its anonymous callback type has to match whatever `post` now accepts. Once the shared types change, leaving this file on the old names probably stops it compiling.

I'm doing a straight one-to-one substitution and not restructuring anything. The file already has a clear shape, and a rename-only pass keeps the behavioural risk near zero. It would be tempting to also tidy the expiry arithmetic or fold the three identical failure branches into one. I'm deliberately not doing that here, so the change stays mechanical and easy to verify. The mappings are: `response.h_4` becomes `response.body()`, `k_2.g` becomes `LogUtils.log` with the same level, tag and arguments, `b(json, Class)` becomes `fromJson(json, Class)`, and the prefs `d`/`f` become `getLong`/`getString`.

That last mapping depends on the prefs wrapper returned by `AppUtils.getPrefs()` exposing `getLong(String)` and `getString(String)` with the same semantics, including defaults for missing keys. That still needs a look. It matters for the edge cases: a missing expiry key has to come back as a value that fails the `currentTimeMillis() < expireTs` test so we fetch, and a missing config string must still count as empty so `TextUtils.isEmpty` falls through to the network. I also need to confirm that `AppUtils.putStringPref` and the expiry writer line up with the keys being read, `KEY_OSS_CONFIG` and `KEY_OSS_CONFIG_EXPIRE_TS`.

Elsewhere, `HttpClient.post` has to take an `okhttp3.Callback`. `CommonUtils.getGson()` has to return a real Gson instance. The prefs accessor naming has to be consistent project-wide, since `ResponseCallback` is also moving to `getPrefs().getLong`. All the log strings and the endpoint URL stay exactly as they are. Nothing else in the method body changes: the `effectiveTs` computation, the in-memory assignment before persistence, and the `InitApp.runOnMainThread` posting all stay the same.

A test should pin down that behaviour is unchanged. With a future expiry and non-empty cached JSON, `success` fires on the main thread and no request is made. With a future expiry but an empty cached string, a request is made. A successful response stores both the JSON and the computed expiry and calls `success`. An unsuccessful payload, a null body and an `onFailure` each call `onFailure2` exactly once on the main thread. Beyond that, a plain compile against the OkHttp and Gson types is the main check that the mapping is right.